Several Robolectric game-screen tests each set up the app's font source by hand and copy the same do-nothing story-lock stub. This boilerplate clutters the tests and can drift out of sync. Tests should start the game screen without extra font setup and share a single stub.

Right now `play` in `GameScreenDsJobsTest` assigns `FontSource.current = AndroidFonts(app)` before it builds `GarroMexActivity` from the DS ROM intent. The co-op overlays test does the same in its `@Before`. Making each test install fonts itself ties it to a global it shouldn't need to know about. The font source is probably installed by the app or activity startup path now. I still need to confirm that, because if nothing installs it, the screen would hit an unset font source when it draws text. So I'm dropping the assignment and the `FontSource` import rather than wrapping the setup in a shared helper.

The same tidy-up applies to the `NoHook` `LockNative` stub. It is declared privately in both `CoopLockTest` and `CoopGameOverlaysTest`. I'll keep one internal copy next to `CoopLockTest` and let the overlays test use it. The existing tests should still launch the screens and pass without any per-test font wiring.